The event path constants that every push and device task appends to the event prefixes still live under `core.PushEventPaths`. That class is being folded into the core constants holder that already names background task kinds. Callers such as the notification click task should use the consolidated location so there is one source for these path names. Request URLs and payloads must not change.

Right now, `NotificationClickTask` builds its send URL two times. Each time it joins `PushSdk.pushEventPrefix` with `PushEventPaths.PUSH_EVENT`, once for the "PO" campaign payload and once for the "PD" one. The same constant class is imported in `PushDeliveryTask`, `DeviceInfoTask`, `AgreedPushTask` and `ContactUpdateTask`. Between them those files also use `DEVICE`, `AGREED`, `MEMBER`, `WEB` and `TOKEN`. The path names are meant to come from the consolidated `core.BackgroundTaskKinds`, so this file switches its import and both references there.

The work is mechanical, but it has to cover every caller at once, because any leftover reference to `PushEventPaths` will not compile once that class is gone. Other call sites may exist beyond these tasks, and I still need to search the rest of the project for them. The constants must keep exactly the same string values, or the event endpoints will quietly shift. I keep the prefix choice exactly as it is: `pushEventPrefix` for the push events in this file, `eventPrefix` for the others. I considered inlining the path strings, but a single named source is clearer than literals scattered across the tasks. For testing, I would check that the URL handed to `eventSender.send` for both click branches is the same string as before, which is the prefix followed by the unchanged `PUSH_EVENT` value.